The activities built on the shared MVVM `BaseActivity` reach their binding, view model and lifecycle hooks through one-letter names: `b`, `c`, `g()`, `j()`, `l()`, `a(Bundle)`, `i()`, plus `e` and `f` for the progress dialog and its flag. Code such as the address form is hard to read and review, and comments have to point at hooks like "l()" that say nothing about their role. I want these members to carry descriptive names across the base class and every activity that uses them. Screen behaviour must stay exactly as it is.

The address activity extends `BaseActivity<ActivityAddressBinding, AddressViewModel>` and works only through inherited one-letter members. `b` is the generated binding (`b.floatInput`, `b.titleBar`, `b.etName` and so on). `c` is the view model, which holds the `area`, `contacts`, `phone` and `detailsAddress` observables and their error flags. Five overrides drive setup. `g()` reads `EXTRA_USER_ADDRESS` and calls `c.fillAddress`. `j()` sets up the window and wires the title bar buttons. `l()` registers eight property-changed callbacks. `a(Bundle)` returns the layout id and `i()` returns `BR.viewModel`. Nothing in those names tells a reader which one runs the data step and which one wires the observers. That is why the comments here have to say "added in l()" and "g() reads it back".

The problem is only naming, and it sits in the base class. Every subclass inherits the same opaque members, so renaming them in one activity is impossible. The base class has to use `binding`, `viewModel`, `initData()`, `initView()`, `initViewObservable()`, `initContentView(Bundle)` and `initVariableId()`, and each subclass must follow at the same time. The other activities take the same rename: the profile preview, history order detail and photo camera screens. In the camera screen `f` and `e.a(...)` become `dialogAllowed` and `progressDialog.show(...)`. Whatever else touches these members probably needs the same treatment, and I still have to look for it.

I could add descriptive getters or alias methods and leave the short names in place. That would leave two names for every member and would not clean up the overrides, because subclasses would still have to override `g()` and `l()`. A straight rename is simpler. Every override carries `@Override`, so any subclass I miss fails to compile and is not silently skipped. That makes the compiler the main check on completeness.

In this file the work is mechanical, but a few details need care. Every `c.` inside the anonymous callbacks and in `onBackPressed` becomes `viewModel.`, and every `b.` becomes `binding.`. The `super.g()` and `super.l()` calls must become `super.initData()` and `super.initViewObservable()`, or base-class setup would be skipped. The comments in `onDestroy` and `start` that mention `l()` and `g()` must name the new hooks. If they don't, the note about keeping each add paired with a removal points at a method that no longer exists. The strings `EXTRA_USER_ADDRESS`, the layout id and `BR.viewModel` all stay as they are.

Behaviour should not move at all. The eight callbacks are still added in the observable hook and removed in `onDestroy` before `super.onDestroy()`. The extra still yields null when absent, which leaves the form empty. The right title button still calls `submit()`. The empty-form check in `onBackPressed` still reads the same four fields. I keep each callback's body identical apart from the field names, so nothing changes in what each one reads or colours.

A full build across the module is the first check, since it catches any missed override or field access. Beyond that, a test should pin down the behaviour this file relies on. Starting without the extra should give empty fields. Starting with an address should fill them. Clearing `contacts` should set `contactsError` to true, and entering text should clear it. Toggling `areaError` should show and hide the error on `floatInput`. After the activity is destroyed, changing the view model's observables should no longer reach it.